Several screens format numbers, prices, sizes, dates and the Tehran time zone through the shared Persian formatter, but they call it under names it does not offer, such as `formatNumber` in the plan-change confirmation body. As a result those screens do not build. Every name the screens use should resolve on the formatter and give the same output as the helper it matches. For example, grouped Persian digits for counts, toman for prices and Persian file sizes for byte counts. That keeps the app's number and date text consistent everywhere.

The formatter already does the real work. `formatThousands` produces grouped Persian digits and `formatToman` appends the toman unit to them. The class also has `formatFileSize`, `toPersianDigits`, `toPersianInt`, `formatDate`, `daysUntil`, `parseDateMillis`, `formatIsolatedNumber`, `relativeTime` and a `tehranZone` zone. The screens expect a wider set of names: several for the zone, and several spellings for the same number, money, size and date helpers. Those names are missing, so the calls fail to resolve.

I could rename every call site to the canonical helpers. But the callers are spread over many screens, and some names, like `j` or `format`, are probably relied on elsewhere in ways I still need to check. Copying the logic under new names would let the copies drift apart. So I am adding thin static aliases that only delegate, and three public constants that hold the same `tehranZone` reference. `tehranZone` can be null when ICU lacks the zone, and the aliases carry that null through unchanged. Callers reading `ZONE`, `TIME_ZONE` or `timeZone` still need to tolerate null.

The mapping has to follow meaning, not just the name. `formatOrderNumber` must use `toPersianInt`, because order numbers are shown without grouping. `formatNumber`, `formatCount`, `format` and `j` go through `formatThousands` and do group. `formatId` uses `formatIsolatedNumber` so the "#" number stays left-to-right inside right-to-left text. `formatPrice` and `formatMoney` both go to `formatToman`. `daysRemaining` maps to `daysUntil` and `formatTime` to `relativeTime`. I describe daysRemaining as rounding up and returning 0 for past or unreadable dates. I should confirm that against `daysUntil` before writing it into the comment. The int aliases widen into `formatThousands`, so I need to check that it accepts a long.

Tests should check that each alias returns exactly what its delegate returns. 12345 should come out grouped through `formatNumber`, and 1204 ungrouped through `formatOrderNumber`. All three zone constants should be the same reference as `tehranZone`. Both millis aliases should return null on unparseable text.